The view binding classes carry comments saying `findChildViewById` searches only the root's direct children, and that a matching view nested deeper counts as missing. That is not how the lookup behaves. The comments should describe it correctly so nobody restructures layouts, or debugs a binding failure, based on the wrong claim.

In `bind`, the comment before the `missingId` block says only the root's direct children are searched. The comment after the `ViewBindings.findChildViewById` call says a view with the id nested more than one level down is not found. As I understand the helper, it probably searches the whole subtree below the root, but not the root itself. So the comments are wrong on two counts: a deeply nested `TextView` is found, and a root that carries the id is not. I am only correcting the comments. The lookup, the null check and the `break missingId` path stay as they are.

The same wrong sentence appears in the other binding classes, including the Upgrade binding's note about "no direct child". Each of them needs the same wording fix, and I still need to check the rest of the project for copies. A test should confirm both behaviours: a `TextView` two or more levels below the root binds successfully, and a root that itself has the id takes the missing-view path.